The labeling classes in the com.luciad.view.gxy.labeling package are still typed against the concrete com.luciad.view.graphics.GXYView and GXYLayer classes. The view-invalidation listener, the cached labeling algorithm, the label painter and the greedy labeling all do this. Callers that work with the public GXY view and layer interfaces cannot use these classes without casting. Labeling should accept any ILcdGXYView and ILcdGXYLayer implementation, and cached labels should still be invalidated exactly as they are today.

ViewInvalidationListener keeps a WeakReference to a GXYView and a weak reference to its owning CachedLabelingAlgorithm. In viewInvalidated it bails out when the view has been collected. Otherwise it either records the event's layer as a WeakReference<GXYLayer> in the owner's fLayers, or, when the event carries no layer, sets the owner's dirty flag. fLayers is declared in CachedLabelingAlgorithm, so the element type has to change there in step with this class, along with that class's view field, constructor, clone and paint signatures. I am switching the types to ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy and leaving the logic untouched. Keeping the concrete classes and casting at call sites would just push the coupling outward. LabelPainter and GreedyLabeling also need to move over, and in GreedyLabeling the LabelContext parameter becomes ILcdGXYContext.

The cast of aViewInvalidationEvent.getLayer() to the layer type stays as it is. Only the target type changes, so an event whose layer is not a GXY layer would probably still throw ClassCastException, and that is worth a look. The weak-reference semantics are unchanged, so a collected view or algorithm is still ignored. A test should pin three behaviours using plain ILcdGXYView and ILcdGXYLayer implementations. A layer-specific event adds only that layer to fLayers. A layer-less event sets dirty. After the view reference is cleared, events are ignored.